The source-node detail screen has three problems. It can crash when a background fetch finishes after the fragment has left its activity and then tries to open the input dialog. Its list does not show the previously selected node when the view is rebuilt. And it keeps a stale singleton reference after the fragment is destroyed.

The fragment keeps a static mInstance, probably handed out by a getInstance-style accessor. onDestroy only calls super and logs and never clears it, so a later caller can get back a destroyed fragment with no activity. showInputSourceDialog calls getActivity().getLayoutInflater() straight away. When a fetch completes after detach, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early when there is no activity, because a dialog for a gone screen has no value. A check like isAdded() would also work, but the null check states the exact thing the method needs.

In onDestroy I clear mInstance inside a block synchronized on the class. I only clear it if it still equals this, so a newer instance is not wiped out. I assume the accessor locks on the same class, but that needs checking. When setting up the adapter, I also pass mSelectPosition to mSrcNodeAdapter so the highlight survives a view rebuild.

Tests should cover three things: the dialog method does nothing after detach, the singleton is null after destroy, and it stays set when a newer instance already exists.